In NameContainerELResolver, the constant holding the "_nc" EL name is named NamingContainer, which is also the name of the JSF interface. Readers cannot easily tell whether the name means the string or the type, and the Javadoc has to explain the clash. The resolver should read unambiguously and behave exactly as it does now.

The resolver keeps its claimed name in a public static final String called NamingContainer, set to "_nc". shouldHandle compares the property against it in two cases: a top-level lookup with a null base and a String property, and a lookup whose base is a UIComponent. The Javadoc has to warn that the name means the string when used as a value and the JSF interface in a type position. That warning shows the problem: the field shadows the interface name, so any instanceof or .class use of NamingContainer in this class needs a careful second read. I'll rename the field to NAMING_CONTAINER, which follows the constant naming convention and removes the shadowing. I'll also rewrite the Javadoc to say what the name is for rather than explain the clash.

Both comparisons in shouldHandle switch to the new name, and the value "_nc" stays the same, so behavior does not change. Because the field is public, other code that refers to NameContainerELResolver.NamingContainer will need updating, and I still need to search for such uses. A test should check that shouldHandle still returns true for a null base with "_nc" and for a UIComponent base with "_nc", and false otherwise.